The test audio shadow keeps every 16-bit sample written to any AudioTrack in a shared list. Yet every test only asks how many samples were played. Keeping all of them wastes memory and forces callers to lock the list. Tests should just get a thread-safe played-sample count.

Right now SpeakerShadow's native_write_short loops from offset to offset + size, boxing each short into the public static SAMPLES list while holding its monitor, then sleeps to mimic 44.1 kHz playback when the write is blocking. Every consumer I know of reads only SAMPLES.size(). That includes SettingsTest, TranslateScreenTest's samples() helper, and PreviewDialogTest, which calls that helper. Each one has to synchronize on the list to do it. The sample values themselves are never checked. So I'm paying for boxing and unbounded growth across tests only to track a number.

I'll swap the list for a private AtomicInteger that adds size on each write, and expose a package-level written() accessor. This drops the locking from callers and lets me delete the samples() helper in TranslateScreenTest. PreviewDialogTest and SettingsTest have to call written() directly. The count still rises before the blocking sleep, the same as the list did, so the timing checks keep their meaning. Those are the exact dot-plus-rest totals and the check that no samples arrive after a stop. Those existing assertions are what pin the change down.